The code still refers to the serializer type through a local `serialization.SerialCodec` name. Serializer references should use kotlinx.serialization's `KSerializer` everywhere, so the casts, return types and imports agree with the library type that `serializer()` returns and the JSON codec accepts.

In LockedOptionUpdater, the option is turned into JSON by casting `SearchOption.Companion.serializer()` to `SerialCodec` and passing it to `JsonCodec.DEFAULT.encodeToString`. That JSON string is then the key for find-or-insert in `itinerarySearchQueries`. The companions (TrainLegCompanion, ExtraTransferTimeCompanion) and the generated serializers are moving to declare and cast `KSerializer`. Once that happens, a leftover `SerialCodec` import and cast here would no longer match, and this file should follow the same switch.

The fix is only an import swap and a cast swap. The encoding call, the JSON text it produces and the lookup stay the same. This matters because SearchRecordSaver relies on the same JSON text to share one uid, and it gets the identical edit. Other users of `SerialCodec` still need a look to confirm none remain. A test should check that an option saved through each path encodes to the same string and reuses the existing uid.